The notifications screen reads its list and its selected filter tab straight from fields on the view model. The screen should take its notification list and current filter through the view model's accessors, so it keeps compiling and showing the right tab as the view model's shape changes.

Right now the composable for the Notifications screen collects two flows by touching screen.getViewModel().notifications and screen.getViewModel().filter directly. It turns them into state with U.b_2.k, casts the list value to List, and reads selectedIndex off the InvoiceFilter value. Those direct field reads tie the screen to how the view model stores its state. I want it to go through getLoadState() and getFilterState() instead, the same way EditEntry now calls getEntry() rather than reading a field.

The rest of the block stays as it is. It still casts to List and reads selectedIndex, and InvoiceFilter now carries that index explicitly as 0, 1 and 2 for Inbox, Pinned and Archived. I still need to confirm that getLoadState() returns a flow whose value really is a List, or that cast will fail at runtime. I also need to confirm that getFilterState() emits InvoiceFilter values. A test should check that each tab's selectedIndex matches its order, and that the screen renders the list and filter the view model exposes.